Clean up MailManager.onItemChanged. The handler starts by copying `this`, `item` and `parent` into the locals `contents`, `item3` and `item2`, and then uses those aliases everywhere. The names hide what they refer to, which makes the account-status switch hard to read and review. A reader has to keep remembering that `item3` is the event item and `item2` is its parent. The handler's code should refer directly to the object's own members and to the parameters. Every status code, error code and notification path must behave exactly as it does today.

Right now onItemChanged declares three locals, `contents`, `item2` and `item3`. At the top of the try block it assigns them `this`, `parent` and `item`, and after that it never uses the real names. Every call is written through an alias: `contents.setAccountStatus(item3.localId, ...)`, `contents.findAccount(...)`, `contents.getCurrentAccount()`, `contents.syncThread`, `contents.engine`, `contents.currentItem`, `contents.syncEnabled`, `mailStore.getRecord(item3)`, `item2.localId == contents.currentItem.localId`. No branch reassigns an alias. So they are pure aliases, and the only thing they add is confusion. `item2` versus `item3` is especially easy to mix up when reading the case 12 new-mail path, where both the message and its parent account matter.

The fix is mechanical. Drop the three declarations and their assignments. Replace `contents.` with implicit `this` member access, `item3` with `item`, and `item2` with `parent`. Where `contents` is passed as a value, use `this`: in `MailManager.lookupAccountById(contents, ...)`, `new NotificationThread(contents, localId)`, and the `(EventListener) (Object) contents` cast for MainMenuScreen. Case 14 also has its own pointless locals, `boolean contact = true` and `MailManager mailManager = contents`. I'll collapse them to `setStopped(true)` followed by `setAccountStatus(item.localId, (byte) 6)`.

One alternative is to keep local variables but give them better names, such as `manager`, `eventItem` and `parentItem`. That still leaves a layer of indirection, and the parameters already have clear names, so using them directly is simplest. I also won't add anything like a null guard on `getCurrentAccount()` in the status 5 branch or the auth-error branch. That would change behaviour, and this should be a pure readability change.

Several spots need care. In the steady-state branch (case 9), `instance` refers to another object, probably a separately obtained manager. It must stay `instance` and not turn into `this`. Likewise `accountManager`, `record` and `descriptor` stay as they are. Only `contents.updateMenu()` becomes `updateMenu()`. Inside the `-5` error case, `contents.findAccount(contents.currentItem.localId)` becomes `findAccount(currentItem.localId)`; it still uses the current item, not the event item. In case 12, `getStore` has to take `parent.localId` (formerly `item2`) while `getRecord` takes `item` (formerly `item3`). Swapping those would silently break mail lookup, so I'll check every replacement against the original alias mapping. `notifying` is already used without a prefix, so it needs no change.

No other file should need changes. The method signature and the MailItemListener contract stay the same, and callers can't see the locals. I should still confirm that no field or nested scope introduces a name that would shadow `item` or `parent` once the aliases are gone. From the code here, the names used are `item`, `parent`, `text`, `value`, `localId` and the switch-local variables, so no collisions are expected.

Since behaviour is meant to be unchanged, tests should pin down the status mapping and the item routing. Codes 0, 1, 8, 9, 11, 2, 3 and 14 should set priorities 2, 3, 3, 3, 1, 1, 4 and 6 for `item.localId`. Code 14 should also set the stopped flag. An auth error such as -37 should set priority 1 and fill in a missing current account from `item.localId`. Code 12 with state 1 should read the message via the store of `parent.localId`, and should refresh the view only when `parent.localId` equals the current item's id. A case 9 steady event with notifications off should still go through the sleep path. Exceptions should still be swallowed by the outer try.